The canteen search screen has several small faults. Pressing Enter in the search box can start the search twice, once on key-down and again on key-up. Tapping a single-stall result crashes the app when no logged-in user is stored. Retrying after a business error on a later page is treated as a refresh and not as loading that page. The error path can also crash if the list view is missing. The screen should search once per Enter press and show a re-login message instead of crashing. Retry should keep the user's place in the results, and the error path should not crash.

The onKey listener checks only for KEYCODE_ENTER, so both the ACTION_DOWN and ACTION_UP events hide the keyboard and run the search. I will also require event.getAction() == ACTION_UP so one physical press runs it once. The listener still returns false, so the EditText gets the event as before. In the item click handler for a bill with getStallNum() == 1, UserDbManager.getLoginUser() can probably return null, and the next call, getScope(), then throws. A null check that shows a toast saying the login info is empty and asks the user to log in again, then returns, fits better than a silent return. The user learns what to do, and the shop-window presenter is never built with a missing scope.

showBusinessError's retry re-sends mCurrentPage but always passes true as the refresh flag. If the failure happened while loading page 3, a refresh probably makes the presenter or the view callback replace the list instead of appending to it. Passing mCurrentPage == 1 marks the retry as a refresh only when it really is the first page, and otherwise treats it as a load-more for the same page. I want to check how the success callback reads that flag before relying on this.

In the error-display method, mRecyclerView.setVisibility(View.INVISIBLE) sits after the null-guarded block, so a null mRecyclerView throws there despite the guard just above. Moving the call inside the existing `if (mRecyclerView != null)` block fixes this without changing behaviour in the normal case. Tests should check that Enter triggers exactly one request. They should check that a null login user gives the toast and no crash. They should check that a retry on page 2 or later passes false as the refresh flag and a retry on page 1 passes true.